Results from the API client come back untyped, so every caller downcasts the success payload to the concrete ApiResponse subtype it expects. A wrong type only shows up at runtime as a ClassCastException. The payload type should be known at compile time, so callers can read fields directly and a mismatch becomes a compile error.

In CallWorker, the Success branch casts result.data to ApiResponse.CallNonce before reading callId and callToken. The comment there admits that any other payload throws a ClassCastException, which ends up in the generic Throwable handler in doWork. The same pattern repeats in the share, call, profile, recharge and rate view models. PayProcessScreen casts ResultUI data to String? in the same way. The root cause is probably that ResultApi.Success and ResultUI.success carry an untyped payload. The fix is to make them generic and have each RestApi method declare its concrete response type, rather than add safe casts (as?) with null handling at every call site.

Once the request method's return type names its payload, this worker can read data.callId and data.callToken directly and drop the ApiResponse import. The stale comment about the cast goes too. The Error branch still throws IllegalArgumentException with the exception message. The ResultApi definition and the RestApi signatures need to change alongside this, and any other caller still has to be checked. A test should pin down that a Success with a CallNonce yields the pair (callId, callToken) and that an Error still surfaces its message.